The OIDC discovery network data source still resolves the old logger contract (ILogger) and the old network provider (AMLNetworkProvider) from the Koin root scope. The rest of the library is moving to one logger type and one network client type. This class should resolve the same types, so every component shares consistent bindings and the old types can be retired.

Right now OIDCDiscoveryEndpointNetworkDataSource lazily injects two things from getKoin().rootScope. One is an AMLNetworkProvider, held as networkTokenProvider. The other is an ILogger from common.contracts. Other classes are switching to Logger2 from common.logging: the parsers, the authorize query params model, WebLogout and NavigationWebViewClient. The workspace helper module now binds Logger2 to CommonLogger and no longer binds ILogger. If this class keeps asking for ILogger, it will probably fail to resolve the first time the lazy delegate is touched, unless some other module still provides that binding. That needs a look. The same applies to AMLNetworkProvider versus ApiClient.

I'll keep the injection style as it is, lazy inject from the root scope, and only change the declared types and imports. The existing property name networkTokenProvider stays, so its call sites remain. I still have to check that ApiClient exposes whatever methods the discovery fetch calls on it, and that Logger2 offers the logging methods this file uses. A test should start Koin with Logger2 and ApiClient bound. It should then check that the data source emits exactly one parsed document for a 200 response and errors on any other status.